Every time the main screen resumes with contacts access granted, the app re-reads all contacts from the phone, even when nothing has changed. This is wasted work on every return to the screen. Contact names should be brought in only when contacts access has newly been granted since the last resume.

On each resume, the handler takes the latest `state` and brings the permission prompt up to date. If everything is granted and the store is empty, it runs `syncMessages`. Separately, it runs `syncContacts` whenever `contactPermission` is true, which means a full contact sync on every resume once access exists. What I need is a transition check. `state.contactPermission` holds what we knew before this resume, so comparing the fresh `contactPermission` against it tells me whether access was just granted. This is cheaper than adding a separate "synced" flag, and it reuses data the handler already has. I'll also update the comment to describe the new behaviour.

This only works if the state's `contactPermission` actually gets refreshed after each resume, probably through the prompt update. I still need to check that, or the sync would repeat. I also need to confirm the initial state starts with it false, so that a first launch with access already granted still syncs once. If access is revoked and granted again, the names should sync again. A test should show that two resumes with access granted produce a single `syncContacts` call, and that granting access between two resumes triggers one.